The binding for the numbered post row has the unclear name PostItemBinding2. Its view fields are misnamed: the info line sits in contentView, the number in titleView, and the title in indexView. The actions setter is called setPosts. Callers are easily misled, so names should say what each thing holds.

For LAYOUT_ROWNUMBEREDPOST, the mapper checks that the tag is "layout/row_numbered_post_0", then builds a PostItemBinding2. For any other tag it throws an IllegalArgumentException. In PostItemBinding2, slot 3 goes to contentView, slot 1 to titleView and slot 2 to indexView, but these names do not match what the layout puts there. The PostActions field is named posts, so the click handler reads as if it opens posts through a list. I am renaming the class and the fields rather than adding comments. Comments would leave every call site still reading wrong.

The slot indexes must stay exactly 3, 1, 2 and 0, because they follow the layout. Only the names change. In the mapper, only the import and the constructor call change. The tag string and the error message stay the same. PostItemBinding3 and PostItemBindingImpl are untouched here, but any subclass or caller that uses setPosts, posts or the old view names still needs a look. A test should check three things. Inflating row_numbered_post should return the renamed binding. A wrong tag should still throw the same message. A click with both actions and postInfo set should still call openPost with the post's id.